The platform announcements activity is hard to read. The hidden-notice checkbox field is named `CheckBox`, which looks like the Android class rather than a field. Every access to a game entry goes through a cast to `AnnouncentGameInfoBean`. One click handler uses the meaningless parameter name `arg0`.

This should be a readability cleanup only. The one-game and two-game layouts, the chosen download URL, close behaviour and the saving of the "don't show again" state must all behave exactly as they do now.

It matters because the announcement view and game adapter are getting the same kind of tidy-up, and this screen should read consistently with them.

Today the activity gets the widgets from `announcementsView` in its setup code. For a single game it loads the small picture into `cententGameIV` and takes the Android download URL from entry 0. For two games it loads entries 0 and 1 into the left and right icons and dims both with `setAlpha(50)`. The left and right click handlers raise the alpha and pick that entry's download URL. In `onDestroy`, if the hidden checkbox is selected, it saves the notice start time and a timestamp to "platform.db". None of that logic needs to change; the issue is purely how it reads.

The worst offender is the field called `CheckBox`. A capitalised identifier that matches a well-known widget class makes `CheckBox.getSelected()` look like a static call. I'll rename the field to `hiddenCheckBox`, which matches the getter `getHiddenCheckBox()` it is filled from. The field is only assigned in setup and read in `onDestroy`, so those two places are all that need to follow.

The repeated `((AnnouncentGameInfoBean) bean.getGameInfoList().get(n))` casts appear six times: once for the picture and once for the URL in the one-game branch, twice in the two-game branch, and once in each icon click handler. Dropping the casts is only valid if `getGameInfoList()` on `AnnouncentmentsInfoBean` returns a list typed to `AnnouncentGameInfoBean`. Otherwise `getSmallpic()` and `getAndroidDownload()` won't resolve. I need to look at that bean before relying on it. If it returns a raw list, the right move is to add the type parameter there rather than keep the casts here. Once the casts are gone, the `AnnouncentGameInfoBean` import has no other use in this activity, assuming nothing else in the file names the type, so it can go too.

I considered pulling `bean.getGameInfoList()` into a local variable, or caching the game beans in fields. That would shorten the lines further. But the click handlers run later and read the list live, and caching changes the shape of the code more than a cleanup should. Keeping the same expressions without casts keeps behaviour identical. Renaming `arg0` to `v` in the close handler matches the other listeners in this class. The companion tidy-ups elsewhere follow the same spirit: `arg2` becomes `parent` and a redundant index copy is dropped in the game adapter, and the announcement view gets readable layout-param names and explicit `MATCH_PARENT` constants.

On edge cases, indexing into the list with `get(0)` and `get(1)` is unchanged, so the branch conditions on `size()` still guard those accesses just as before. The cast removal adds no new failure path provided the generic type is correct. If the list were somehow holding another type, the cast would have failed anyway. The `onDestroy` path still dereferences the checkbox and `bean` the same way it does today.

For verification, the main thing is that the project compiles with the casts removed, which pins down the list's element type. A behavioural check should cover three things. First, a one-game announcement shows its picture and the download uses entry 0's URL. Second, in a two-game announcement, tapping the left or right icon selects entry 0's or entry 1's URL respectively. Third, with the hidden checkbox selected, closing the screen still stores `DATA_NOTICE_0` with the bean's start time, and with it unselected nothing is stored.